The remote config class still talks to the preference repository through the old type-specific calls, such as getBoolean, getPrefStringOrNull and putPrefString. The repository now exposes generic get, getOrNull and put accessors that work on typed keys. The config API has also changed to return a raw response body instead of a string. Right now this class does not line up with either API. It needs to build and behave exactly as before: read the debug flag, restore the cached tectonic values, and store the fetched values.

WuConfig reads the wuTestEnabled debug pref with getBoolean, defaulting to false. It restores the stored tectonic JSON with getPrefStringOrNull and writes prefs with putPrefString, both in copyPref and when it caches tectonic_raw. After the fetch it builds a JSONObject directly from response.body(). That only worked while the body was a String. The API now probably yields a response body type, so the JSON constructor needs the text from calling string() on it.

I am switching each call to the generic accessor that matches it: get for the boolean, getOrNull for the nullable string read, and put for the writes. The key types (PrefKey.StringKey and the debug pref key) should pick the right overload, so no casts or typed wrappers are needed. I could add local shims named like the old methods, but that would leave two APIs in use. Moving to the repository's current surface is cleaner. Behavior stays the same. A missing body still becomes an empty JSONObject, so copyPref still stores its defaults. The raw tectonic JSON is still written before it is published.

One caveat: string() consumes the body, so it must be read exactly once. That holds here, because the body is parsed into JSON a single time and only the JSONObject is used after that. Other users of the renamed repository methods, and the API interface itself, need updating as well. A test should check three things: a body string round-trips into the stored prefs, a null body stores the defaults, and a stored tectonicRawKey value is restored into wuState on init.